The limited-offer quota mappers are moving to a shared contract where the mapped quota data may be absent. The flash-sale quota mapper must keep compiling under that contract, and its behaviour for callers must stay exactly as it is.

Today `ProductItemFlashSaleQuotaMapper` implements `Mapper.DataMapper`, and its `mapOffer` overrides a member of that interface. It builds a `ProductItemFlashSaleQuota` from three inputs. `isActive` is true only when `promoStatus == "1"`. `availableQuota` is passed through unchanged. `itemId` goes through a string template, so a null id becomes the text "null". Alongside this, `PromotionQuotaMapper` and `PromotionQuotaListMapper` now declare nullable result types. The mapper contract is probably being reshaped as part of the same work, so `mapOffer` probably no longer matches an abstract member, and the `override` modifier would stop compilation.

I could force `mapOffer` into whatever new signature the contract uses. I'd rather keep it as a plain function with the same signature, because callers seem to call it directly and its mapping logic doesn't change. Some things still need a look. I need to check whether the class should still declare `DataMapper` at all. I also need to check whether any code calls `mapOffer` through the interface type, since that call would now fail. Tests should pin down four things: "1" maps to active, any other value maps to inactive, the quota is passed through, and a null `itemId` becomes "null".